The notification receiver and the notification helpers use misleading or misspelled local names. Examples are capitalised `AcStr`/`IcStr`, `contect`, `nmn`, `ams`, `notyfyID` and `isLoadded`. This makes the code hard to read and review. The names should follow normal Java conventions, and behaviour must not change.

In NotiBrcv's onReceive, the receiver reads "title", "content", "AcName" and "IcName" from the intent extras and logs them under the "mysdk" tag. It then hands them to GameUtil.notifyApp. The two locals are named AcStr and IcStr, which look like type names and say nothing about their content. I'm renaming them to acName and icName so they match the extra keys and read as an activity name and an icon name. notifyApp's own parameters, nameAc and nameSmalIc, keep their names.

This is a pure rename. The extra keys, the log text and the argument order to notifyApp stay exactly the same. Because of that, I'm doing it together with the similar cleanups in GameUtil rather than as a separate pass. Those cleanups include renaming the notification manager locals and the misspelled notify id, and replacing the literal 26 with Build.VERSION_CODES.O. Nothing outside these locals should reference them. A test would only need to confirm that a broadcast with those extras still posts a notification.